The search-running and history-saving methods in the channel search screen have names that do not describe what they do. One reads like it bans a popup, and the other reads like it turns channel text into links. Anyone reading the code is misled about what tapping a history entry or pressing the search key actually does. Rename them so the names match their behaviour. Search behaviour must not change.

Right now, tapping a history entry and pressing the keyboard's search action both call popupBan(keyword). That method stores the keyword, clears the old results, switches to the result pane and calls linkifyChannel(keyword). It then sends searchKeyword(1, 20, keyword), hides the keyboard and shows searchLoadingView. linkifyChannel does no linkifying at all. It loads SearchHistory.getHistory(), removes any existing copy of the word and moves it to the front. The Javadoc on each method already describes the real behaviour. Only the names are wrong, and they send a reader looking for banning or linkify logic that does not exist.

I'll rename popupBan to search and linkifyChannel to saveHistoryWord, which match the existing comments. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place. Both methods are private, so the only call sites to update are the two in the history click listener and onEditorAction, plus the one call inside search. The order of operations stays exactly the same, and so does the empty-keyword toast check. There is no logic change to test. A quick manual check should confirm that tapping history and pressing search still run the search and move the word to the front of the history.